The journey layer drawer still speaks the old route-planner vocabulary. The planner state has been folded into `RouteController`, and the leg, colour, icon and label helpers have been renamed, so the updater no longer lines up with what it calls. Separately, the origin and destination badges on the map are wrong: with times enabled, they show the trip's distance and duration where riders expect the departure and arrival times. The layer should draw from the current route controller and label the trip's endpoints with when it leaves and when it arrives.

The updater builds the map features for journeys. In "route" mode it takes the trip list from the route controller and reads the focus index. If focus is negative, it draws every non-selected trip's local legs as grey "alt" lines. It then splits the selected trip into transit legs, which are local with more than one path point, and the other legs. For these it draws a focus overlay, walk and drive lines, ride or straight lines, endpoint dots and intermediate halts. After that it places duration badges and stop-name badges through a shared placement object. All of this goes through accessors like `RouteController.trips()`, `focusState`, `focusedLegIndex`, `showStops()` and `showLabels()`, and through leg fields `path`, `shape()`, `driving`, `category`, `startTime` and `endTime`. Those names no longer match the consolidated controller and the leg model.

So most of the work is bringing the calls in line with the current names. The trips come from `getRoutes()`. Focus comes from `selectedIndex.getIntValue()`. The pinned leg comes from `expandedRoute`. The toggles become `getShowInner()`, `getShowTimes()` and `getShowLabels()`, and the endpoints come from `getOriginPlace()` and `getDestinationPlace()`. On the leg, the path is read through `getPath()`, the walk or drive shape is `geometry`, driving is `byCar` and the category is `mode`. The times are `start` and `end`, and the boundary stops are `fromPoint`, `toPoint`, `fromStop` and `toStop`. The helpers follow suit: `TransitColors.lookupColor`, `JourneyFeatures.rgbaString`, `visibleMidpoint`, `addJourneyLabel`, `labelRotation`, `addNameLabel` and `withTime`, plus `TransitIcons.createLineBadge`, `createTextPaint`, `drawPathIcon` and `createStopBadge`. The distance check goes through `GeoUtils.INSTANCE.distanceMetres`. `JourneyFeatures` itself moves off `PlannerState` onto `RouteController` at the same time, so both readers share one source of truth for selection and toggles.

The one behavioural fix is the endpoint labels. The origin badge currently passes `selectedTrip.distance` into the time formatter, and the destination passes `selectedTrip.duration`. Neither is a clock time, so with times on, the badge text is nonsense. I'll pass `getDeparture()` for the origin and `getArrival()` for the destination. That matches how the transit-leg badges already pair `fromStop` with the leg start and `toStop` with the leg end.

I'm deliberately not restructuring anything while renaming. Several choices are easy to disturb by accident and should stay as they are. Roads are detected with the 60 m stop proximity test, falling back to "more than 3 points" when a leg has no stops. Badges are skipped when the on-screen length is under 0.6 of half the bitmap width scaled by density. Short non-driving legs under 180 seconds get no badge. Intermediate stop names appear only at zoom 9 or more. Halts drop the first and last stop via the `e0`/`f0` helpers. Placement priorities stay at 0, 1, 2 and 3.

For edge cases, `expandedRoute` may hold null, and then the focused-leg branch must fall through exactly as before. When focus is negative, the alternatives are still drawn. Empty-string stop names are still skipped by the `s0` check. A missing origin or destination place simply skips that badge. The colour lookup now keys on `mode`, so any category values that relied on the old lookup probably need a look to confirm they resolve to the same colours.

A test should pin down the endpoint badges. With show-times on, the origin text should carry the formatted departure and the destination the formatted arrival, and neither should carry distance or duration. With show-times off, both should carry just the names. It should also check that the focused leg follows `expandedRoute` when it is set, and that toggling labels or inner stops through `RouteController` turns the corresponding badges and halts on and off.